The launcher-app list setup in InstalledLayout is hard to read. It uses a TAG field that nothing reads, and its loop variables are called flag and flag1, which say nothing about what they track. The same clutter of unused tags, dead debug strings and meaningless names runs through several other classes in the app. This is a cleanup pass: remove the unused tag and give those booleans names that say what they mean. Behaviour must stay exactly the same, so later changes to the filtering logic are easier to reason about.

InstalledLayout builds its list from PrefUtil.getLauncherApps. An app with an empty package name, or one whose name equals an entry in excludedPackages, is skipped. The loop sets a boolean called flag to true in those cases and then continues. The remaining apps are checked against commonApps. If a match is found, that CommonAppBean gets the ResolveInfo, and a second boolean, flag1, is set. flag1 then drives setSelected, setOldSelected and whether the bean is added to installedApps. The private TAG string is never read, at least as far as this class goes.

The fix is a pure rename plus the field removal. flag becomes excluded, since that is exactly what it means in both branches. flag1 becomes alreadyCommon, since it is true only when the package is already in the common list. I considered pulling the exclusion scan into a helper or replacing the while(true) loop with a for-each. But the goal here is a change that is clearly behaviour-neutral, so I leave the control flow as it is: the index/length bounds check, the break on match, and the else branch that excludes empty package names. Restructuring can come separately.

Edge cases to keep intact:
- Both else-path exclusion and list exclusion must still lead to continue.
- alreadyCommon must still start false for every app.
- A common-app match must still both attach the ResolveInfo and keep the bean out of installedApps.

Before dropping TAG I need to check that nothing else in the class references it, for example a log call I haven't looked at. The same sweep touches sibling classes such as CommonAppLayout, StateButton and ThemeDetailActivity. A test could check that excluded packages and common apps never land in installedApps, and that common apps get their ResolveInfo set.